In the book download manager, the two methods that start a download for a book create and register a new download task every time they are called. If the same book is requested twice in quick succession, for example from a double tap or from two screens, two tasks end up downloading the same book at once. They compete for the same files and send duplicate progress events. Starting a download for a book that is already downloading should do nothing and return null. This must hold even when the calls come from different threads at the same time.

Both download entry points follow the same path. They do their early checks, call checksClient(), build a BookEventAdapter, attach the listener, and construct the task (PdzDownloadTask, or PageDownloadTask when usePageDownload is set). They wrap the adapter and the task in a TaskHolder and register it with addTask(book, holder). Only then do they cancel any stale notification under book.ssid and return the handler. Nothing checks whether the book already has a running task, so a second call simply registers another one.

A plain isRunning(book) check at the top is not enough. Two threads could both see "not running" and then both call addTask. The check and the registration have to happen as one step. The registry the code already uses is dlBooks, which isRunning and addTask presumably consult. So I take dlBooks as the lock and put the isRunning check, the construction of the adapter and the task, and addTask together inside one synchronized block. Other places that change dlBooks, such as removal when a task finishes, probably need to synchronize on the same object, or the lock protects little. I still need to look at those. Making the whole method synchronized would also work, but it would lock on the service instance. That object is different from anything the other dlBooks users likely lock on.

When the book is already running I return null. Callers already handle null, because the early exits above already return it. Callers that compare the result with null may now treat a duplicate request as a failure, so that is worth a check. The notification cancel stays outside the lock, after registration. It touches no shared registry state and does not need to hold the lock. Creating the task inside the lock is cheap as long as the constructors do no network work, which I should confirm.

A test should start the same book twice and check that the second call returns null and that only one task is registered. A concurrent variant should fire both calls from two threads and check that exactly one task results. A third check should confirm that a book can be downloaded again once its previous task has finished.